The success-toast callbacks after a question is submitted name their local message variable differently across the two ask screens: `string` on one and `content` on the expert one. The same logic should read the same way in both places, which makes them easier to compare and maintain.

In Activity_Advisory_NewAsk, the `addScoreListener` passed to `presenter.addScoreByQuestion` fetches `R.string.submit_askSuccess` into a local called `string` in both `onNext` and `onComment`. `onNext` then shows it through `ToastUtil.showToastForCommon` with `SCORE_TASK_QUESTION_NUMBER` and 1. `onComment` shows it with `Toasty.success`. The expert screen has the same two callbacks but calls the local `content`. `string` is a vague name that shadows nothing but reads like a type. Neither name says the value is the message shown to the user. I'm renaming the local to `msg` in both callbacks of both activities so they match. I'm not pulling the duplicated lookup into a shared helper, because that would be a bigger structural change than a naming fix.

This is a rename only. Each variable is scoped to its own method, so no other code refers to it and the string resource, toast calls and arguments stay exactly as they are. No test is needed beyond checking that both screens still compile and show the same success toast.